The detail screen's "now" and "next" programme panels no longer line up with how playlist items carry their guide data. The panel updater still reads start time, end time, title and description fields that items from PlaylistParser no longer fill the same way. So the programme names, descriptions and time ranges are wrong or the updater cannot build. The panels should again show, for the current and the next programme, the right name, the right description line and a start–end range. The time format should still follow the user's setting.

ResultsUpdater walks the guide entries for the selected channel. For each one it converts a start value and an end value with Methods.convertTime and stops once i2 passes 2. The comment says up to four items, but the check is what counts. For the first entry (i2 == 0) it fills nowProgramText and castText2 and builds a time range for countryView. For the second entry (i2 == 1) it fills nextProgramText and episodeView and builds the range for nextDescView. Each range is built one of two ways, picked by comparing a stored setting with an expected value: Methods.formatTimeWithPatterns with the fragment's context and two patterns, or plain Methods.formatTime. In both cases the separator goes between start and end.

The problem is only which fields of PlaylistParser.Item get read. The code reads startTime, endTime, title and description. The item model now holds guide data under name, url, epg and title. Judging by how they are meant to be consumed, probably name holds the start time, url the end time, epg the programme name, and title the descriptive text. So I need to remap each read. convertTime gets name where it got startTime and url where it got endTime. The headline views (nowProgramText, nextProgramText) get epg. The secondary views (castText2, episodeView) get title. These names don't match their meaning well. I still want to check the parser to be sure which field holds which value before I rely on it, because a swap here would show up silently as wrong text, not as an error.

I could add properly named accessors to the item, or rename the parser's fields back, instead of reading the oddly named fields directly. That would touch the parser and every other place that uses Item, and it is wider than this fix needs. I'll keep this change local and mechanical: same structure, same branching on the time setting, same break condition. Only the field reads change. The ranges in the i2 == 1 branch convert start and end a second time instead of reusing startText and endText. The values are the same, so I'll leave that duplication as it is rather than mix a cleanup into a field remap.

Edge cases stay as they are. The list can hold only one entry, in which case only the "now" panel is filled. The loop still stops on the same i2 > 2 check. Whatever convertTime does with an empty or malformed value in name or url is unchanged by this work. I should still confirm that the parser puts times into those fields in the format convertTime expects. Other callers that read Item's old field names probably need the same remap, and I'll search for them. Nearby code is also moving over to SettingsStore and to n() for the context, and this file already uses both.

A test should feed a list with two or three items whose name, url, epg and title are set to distinct values. It should check that nowProgramText and nextProgramText show epg, and that castText2 and episodeView show title. It should check that countryView and nextDescView show the start converted from name, then the separator, then the end converted from url. It should run once with the time setting equal to the expected value and once without.